The prepaid usage detail screen still wires its taps through the older `setThrottledOrDebounced` extension. Those taps are the billing-period label, the sort icon and the previous/next month buttons. Other screens are moving to one shared debounced click helper. This screen should use that same helper so that repeated quick taps behave the same way here as elsewhere in the app. It should also no longer depend on the old extension, which keeps click handling in one place and easier to maintain.

Today `FpayUsageDetailPrepaidFragment` imports `com.tortazo.vpass.setThrottledOrDebounced` and uses it in four places. The first is on `vpassBillingPeriod` to open `showDatePicker()`. The second is on `sortIcon`, where it builds a `FpayUsageDetailSortListDialogFragment`. The last two are on `detailPrev` and `detailNext`, which call `switchBillingMonth` with `Prev` or `Next`. Other view holders and activities are being moved to `com.tortazo.vpass.setDebouncedClickListener`, so this fragment is the odd one out. I want it on the same extension so rapid-tap behaviour is consistent across screens.

The change is a straight swap: replace the import and the four call sites, and leave the lambda bodies untouched. `vpassBillingPeriod` is re-registered on every billing-period update, and a comment says each call replaces the previous click action. I need to check that `setDebouncedClickListener` also sets the view's single click listener rather than stacking handlers, so that comment stays true. Debounce timing may differ from what the old helper did. Probably this is acceptable, since the aim is uniformity, but I should look at the helper's interval.

Once all callers in the project are migrated, the old extension may become unused. I need to search for remaining uses before thinking about deleting it. A test should pin down a few things. Tapping the previous/next buttons twice in quick succession should switch the month only once. A rapid double tap on the sort icon should not open a second sort dialog. After several period updates, tapping the period label should open the date picker only once.